The playlist view and presenter contracts now expose adapter size, profile group and the pending-VOD-click flag as functions instead of properties. The all-playlist fragment still reads them as properties, so it no longer compiles. It needs to work against the new contracts, and its paging, theming and cancel behaviour must stay exactly as it is.

This fragment already overrides getThemeColor() and getAdapterSize() as functions. Three places still use property syntax, though. After adding tiles, the minimum-tile check reads adapterSize. The theme fallback reads presenter.profileGroup. cancelPendingNavigation reads presenter.vodClicked. Those are Kotlin-declared functions now, and Kotlin only lets you access a getter as a property when it comes from Java, so these reads no longer resolve. I could put properties back on the contracts, but MultiplePlaylistFragment and the presenters are moving to functions too. Calling the functions keeps everything consistent.

The behaviour must not change. If the adapter holds fewer items than minimum_tile_count, getNextPage() still runs, and this can chain over several pages. A stored themeColor still wins over the profile default. cancelPendingNavigation still cancels, clears the flag and returns true only when a VOD click was pending. Any other implementers or callers of these contracts probably need the same treatment and still need a look. Tests should pin down three things. A short page requests another page. Cancelling returns true and then false on a second call. With no stored colour, the theme falls back to the profile group default.